The tracking-stopped warnings in the message bar are hardcoded Norwegian sentences. They cover too many outlier positions, sustained high speed and missing location permission. Users running the app in another language still see Norwegian. These messages should come from the app's localized string resources, like the rest of the UI, so they follow the user's language.

NotificationHelper passes three literal Norwegian strings straight to MapLayerRepository.showWarning. Those are the "Sporingen stoppet: …" messages for outliers, speed and permission. showOutlierWarning just delegates to showOutlierNotification. The cause is plain hardcoding, and the same pattern is being cleaned up across the app: sign errors, form Ja/Nei choices, validation messages, FeltBoks and organisation errors. That makes it consistent to resolve each message through ResourceProvider().fetchFormatted with a PageStrings key, here trackingStoppedOutliers, trackingStoppedSpeed and trackingStoppedPermission.

These functions are not composables, so stringResource is not an option. A non-composable lookup like ResourceProvider fits, as in the other view-model code. The three keys probably need entries, with the current Norwegian text kept as the Norwegian translation, in every locale's string file. Otherwise the lookup fails or falls back. Whether ResourceProvider() should be injected rather than constructed per call still needs a look. A test should check that each show* method sends the resolved string for its own key to showWarning, and that showOutlierWarning still delegates to showOutlierNotification.